CollectionUtils has piled up duplicate helper names. isValid works both for collections and for activities, and three different names all check list indices. Callers are hard to read and easy to confuse. I want one clear name per check, with no leftover aliases.

Right now CollectionUtils.isValid(Collection) just forwards to isNotEmpty. isValid(Activity) forwards to isActivityAlive. isIndexValid in both argument orders, and isValidPosition, all forward to isValidIndex. Because the overloads share one name, a call like isValid(this.getActivity()) reads as if it checks a collection when it really checks whether an activity is alive. I am deleting these aliases rather than marking them deprecated so the confusion ends now. Behaviour stays exactly the same, since every alias was a straight delegation.

In this DAO, updateSalesBatch and the lookup by server_id switch to isNotEmpty. The negated guard keeps its logic: it returns early when the list is null or empty. Every other caller across the project has to move as well, including SelectPersonCaller, PrecheckedRunCaller, MapActivity and the list activities and adapters. Otherwise the build breaks. Compiling the project is the real check. Any existing unit tests for isNotEmpty, isValidIndex and isActivityAlive with null and boundary inputs should still pass.